The onboarding pager adapter's constructor takes its fragment manager as the opaque type `y_2`. That makes it hard to read, and it doesn't match the rest of the code, which uses the real androidx fragment API. The adapter should accept a plain androidx `FragmentManager` so callers can pass one directly.

`OnboardingPagerAdapter` extends `d0_2` and takes a fragment manager typed as `y_2`, which it passes straight to `super(fm)`. It keeps the given `ArrayList<OnboardingPageFragment>` as `items` without copying it, so later changes to the caller's list still show through. That aliasing has to stay as it is. The only problem is the parameter type: nobody can tell what `y_2` is at the call site. Related code is being moved to androidx `FragmentManager` at the same time, for example `SurveyAnnouncementUtils.showAnnouncement` and `FragmentLifecycleTracker`, which now extends `FragmentManager.FragmentLifecycleCallbacks`.

I'll change the constructor parameter to `FragmentManager`, import it, and drop the now-unused `y_2` import. I'm leaving `d0_2` alone in this change. Its super constructor must accept a `FragmentManager`, and that depends on `y_2` being the same type, which I still need to confirm. I also need to check that every caller constructing this adapter already passes a `FragmentManager`. A compile check plus a test showing that pages added to the source list appear in `items` would cover it.